The purchase-mode shipping options view model on the product page no longer builds against the APIs it depends on. The shared shipping base class, the autoship child view model, the analytics provider, the autoship modal destination, the analytics data stream and the stock quantity handler have all changed their parameter names, nullability and types. The view model also still has to be constructed by hand instead of coming from dependency injection with its set of shipping sub-view-models. It should compile, be injectable, and keep the same add-to-cart, autoship and analytics behaviour. The selected shipping tile also needs to know when to show its store, address and delivery-note details.

Right now `PurchaseModeShippingOptionsViewModel` has a plain constructor that takes `nestedVMs` as a set of `PDPSubViewModel<out ECommerceOption>` and passes it to the base as `nestedVMs`. The base `ShippingOptionsBaseViewModel` now takes `nestedViewModels: Set<BaseNestedViewModel<*, *, *>>`, and `AutoshipViewModel` has become a public class with an `@Inject` constructor. So I am making this class `@Inject constructor` too and typing the set as `BaseNestedViewModel<*, *, *>` with `@JvmSuppressWildcards`. Several shipping-option sets may end up in the graph, so I am tagging it with the `@ShippingOptions` qualifier from the shipping `di` package so the right one gets bound. The `booleanOrFalse` import goes away and `BaseNestedViewModel` and `Inject` come in.

Most of the remaining work is renaming named arguments so they match the callee signatures. In `PdpAnalyticsData`, product becomes `productDetails`, origin becomes `screenOriginDescription`, index and queryId become `algoliaIndex` and `algoliaQueryId`, and the ship-to-me stock state becomes `sthStockState`. `AddAutoshipModal` now takes `cartedItemId`, `sku`, `quantity`, `imageUrl`, `productTitle`, `productPrice`, `originalDeliveryMethod`, `originalDeliveryMethodInformation`, `from` and `autoshipDiscount`. `OnShowContentfulModal` uses `contentType` and `leftAlignment`. `OnAddToCardClicked` takes `section` and `autoshipPreselected`. `trackShippingOptionChanged` uses `oldSelection`, `newSelection` and `productQuantity`. `getProductStockQuantity` takes `store` and `cartedItems`, and `getStockState` takes `quantity`. I am only renaming here and passing the same values each time.

A few spots need real thought. `PdpAnalyticsProvider.trackAddToCart` now takes `autoshipFrequency: String?` and a non-null `storeId: String`. The override of `addProductToAutoship` has to widen its `autoshipFrequency` and `storeId` to nullable to match the base signature, probably. I pass the frequency through unchanged and send `storeId.orEmpty()`, so a missing store is reported as an empty string and the call does not fail. `AdditionalDeliveryMethodInformation` now calls its fields `storeZip` and `isCurbsideServiceAvailable`. I replace `booleanOrFalse` with `== true`, which keeps the same null-to-false behaviour for a missing store or flag, and I do the same for `isAutoshipOverride` in the `shouldUseAutoship` check. The autoship view state property is now `autoshipAvailable`, not `isAutoshipAvailable`, in both places where it is read.

`updateState` now hands the current state in as a lambda parameter and no longer uses it as the receiver. I wrap the body in `it.run { copy(...) }` so that `this.shippingType` and the rest still mean the stored state while the bare names still mean the method arguments. That keeps the "null keeps the stored value" rule described in the comment above it. It is less churn than rewriting every field as `it.x`. The type of `quantityList` going into `SelectionData` no longer matches directly, so I apply `filterIsInstance<Int>()`. If the source list ever holds non-Int entries they are dropped silently, so I still need to check what the quantity source actually produces.

I am also giving `ShippingMethodState` a derived flag for whether the selected tile shows its extra store, address and delivery-note details, tied to `isEnabled`. The UI can then ask about that directly and does not have to infer it from enablement. If the rule changes later, there is one place to change it.

Tests should check these points. The add-to-cart analytics receive an empty string when `storeId` is null and receive a null frequency unchanged. Curbside availability is false when the store is null. The autoship override disables pickup and same-day delivery only when it is exactly true. `updateState` with null arguments keeps the earlier values. The new tile flag follows `isEnabled`. The autoship modal navigation carries the sku, validated quantity and discount label in the renamed fields. The DI module that supplies the qualified set still needs to be checked.